The DriverMyTest case for 注销账号 covers both closing without a reason and closing with one. The account-closing path is under-tested: no test checks that a closed account is then refused at login. That coverage is wanted so the whole feature is pinned down end to end.

Right now DriverMyTest opens 设置, taps tv_zxzh, and confirms that an empty reason gives the toast "请输入注销原因" and starts no activity. It then reopens the dialog, fills in "不再使用", confirms, and only checks that the next intent goes to New_LoginActivity. That second half closes driver1's account as a side effect. It does not verify that the server marked the account closed, because it never waits for "注销成功" and never tries to log in again. It also sits inside a test whose real subject is the empty-reason validation.

I am moving the with-reason path into its own test, CloseAccountTest. That test waits for the success toast, checks the redirect to login, then submits driver1's credentials. It expects the toast "该账号已注销" and no started activity. Keeping the destructive step in one dedicated test makes it clear which test closes driver1's account. Other tests, such as the join-company flow, also log in as driver1, so I probably need to check that each test gets a fresh backend state.

In DriverMyTest I drop the second dialog round and the now-unused EditText import. I leave a comment pointing to CloseAccountTest.